The app comment list needs a test showing that when loading the next page fails for lack of network, the footer goes back to "更多" and the list keeps its apps. A later scroll should then fetch the page. Today only the main screen's back-button test can simulate a lost network, through inline setup. Other tests need the same ability.

MainActivityTest's backWithoutAdDataLeaves fakes a dead network by hand. It reads the current http.proxyPort, opens a ServerSocket on port 0, closes it, and points the proxy property at that freed port, so connections are refused. I want the same trick in AppCommentTest for a failed-page scenario. Copying those lines again would be noise, so I am moving them into the shared base class as a protected static goOffline that returns the previous port.

The caller restores the port itself in a finally block, so a failed assertion never leaves later tests offline. I keep the restore at the call site and add no paired helper. The saved port may be null if the property was never set, and System.setProperty throws on a null value, so the callers' restore still needs a look. The helper declares IOException because ServerSocket can throw. MainActivityTest then calls it and drops its own ServerSocket import.

The new AppCommentTest test should pin down three things. While offline, a drag to the end shows "加载中…" and then falls back to "更多". The list stays at 10 apps. The next drag after the real port is restored brings it to 12.